Creating a playlist, and uploading a recording elsewhere, builds its text form parts through a media-type helper called `MediaType.a`. This name is not OkHttp's public API, so the code probably fails to compile. Requests should build through the documented media-type parser and send the same text/plain parts.

Right now PlaylistService joins the record ids with commas into `stringIds`. It then wraps that string and `playlistName` in text/plain `RequestBody` parts and passes both to `service.postPlaylist`. The media type comes from `MediaType.a("text/plain")`. It is unclear what `a` refers to, and it is not the documented factory, so I am replacing it with `MediaType.parse`. That parses a content-type string into a `MediaType`. The part contents stay the same: one text part with the name, and one with ids like "3,7". RecordService has the same pattern for the file part and every text field, so it gets the same change.

I am not moving to the newer Kotlin-style extension functions. That would depend on the OkHttp version the project pins, which I still need to check. Other callers of `MediaType.a` probably exist in the files I have not opened, so I will search for them. A test should check that the ids part's body is "3,7" and that its content type is text/plain.